The flow layout measures itself wrongly whenever children differ in size. Each row's stored height is taken from the child that starts the next row, not the tallest child in that row, so tall items get clipped or overlap the row below. The overall width only reflects the last comparison, not the widest row, so the view can come out too narrow. Children added from code without explicit layout params also need working defaults. Rows should be as tall as their tallest child, and the view as wide as its widest row.

In onMeasure the loop keeps a running currentRowWidth but never tracks a row height. When the next child would overflow, it closes the row and records childHeight, which is the height of the child about to start the new row. It also adds that same childHeight to viewHeight. On the last child it adds childHeight again, and after the loop it appends childHeight as the last row's height. So every row height belongs to whichever child happened to be measured at that point. viewWidth is overwritten with Math.max(currentRowWidth, childWidth) each time, so an earlier, wider row is forgotten.

I'll keep a currentRowHeight next to currentRowWidth. When a child fits, it takes the max with that child's height. When a row closes, I record currentRowHeight in rowHeights and add it to viewHeight, and only then reset it to the new child's height. The last-child branch and the final rowHeights entry use currentRowHeight too. For width I fold each closed row into a running max with Math.max(viewWidth, currentRowWidth). That means every row counts, not just the last one. Doing this in the same pass is simpler than a second loop over rows. The existing wrap rule stays. An over-wide first child still closes an empty first row, which is now recorded with height 0 instead of the big child's height. That matches what the row holds.

generateLayoutParams(AttributeSet) already returns MarginLayoutParams. Children added with addView and no params would otherwise get plain LayoutParams. The measuring code probably casts to MarginLayoutParams, so I'll override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. Tests should check a row whose tallest child is not first, a wide row followed by a narrower last row, and a programmatically added child.